The ad-handling code in AdsManager and its neighbours is hard to read and review. It has throwaway locals that only alias a static field, a result flag that is never set to anything but false, and meaningless names like loader, loader2 and string. It also has redundant casts on Gson and Firebase results and unused Prefs.INSTANCE locals, and the shared-preferences mode is passed as a bare 0. I'd like this tidied so the intent is obvious at a glance, with no change at all to when interstitials are shown, how counters are stored, or how ads are loaded.

Right now shouldShowInterstitial declares a result that stays false and returns it in one branch. It bumps bootAdCounter or adCounter through local copies of the static adSettings reference, which is the same object anyway. showOrLoadAd fetches the interstitial twice into loader and loader2, so it is hard to tell which one gets the listener and which one is checked or loaded. The static initializer builds INSTANCE through an extra local, grabs Prefs.INSTANCE without using it, and casts the return of fromJson even though that call already returns AdsSettings.

The fix is purely cosmetic, so I keep the control flow exactly as it is. Ads-disabled or ad-free still returns false before any counting. Frequency and counter are still read before the increment, and the JSON is still written to "ads_settings" on every counted call. The show decision still turns on frequency <= 0 or counter % frequency != 0. In showOrLoadAd I keep both getInterstitialAd calls rather than merging them. They probably return the same instance, but I haven't confirmed that, and merging would be a behaviour question rather than a rename. So I name them interstitialAd and listenedAd to show their separate roles. In the static block, dropping the Prefs.INSTANCE local is fine because Prefs.getString is a static call on Prefs, so Prefs is still initialised first. The empty-string default with its constructor arguments stays unchanged.

The same cleanup applies next door. AdsSettingsListener drops its cast on getValue and its unused Prefs local. Prefs replaces the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. The comment there loses its explanation of mode 0, because the constant now says it.

Tests should pin down the unchanged behaviour. When ads are disabled or the user is ad-free, nothing is counted or saved. With a positive frequency, a call returns true exactly when the pre-increment counter is a multiple of it. A frequency of zero or less always returns false. The boot and normal counters advance independently and are persisted each time. For showOrLoadAd, a loaded ad leads to onAdLoaded being called, an unloaded one triggers loadAd, and the chained listener is attached either way. An empty stored string yields the default AdsSettings.